The accessors on the application interface have names that do not match what they return. For example, `getStatusManager()` hands back the picture upload manager and `getCommonManager()` hands back the audio uploader. `getCacheStore()` is where upload listeners are registered, and `getAdManager()` is where the current account is read. Anyone reading the private message send path has to look up every accessor to learn what it really is. I want each accessor in this class, and in its other callers, to be named after the object it returns, with no change in behaviour.

Today the constructor of `PrivateMsgSendManager` registers itself for upload events 5001 and 5002 through `getCacheStore()`. It registers `sendCallback` on the callbacks of `getCommonManager()`. `uploadImage` gets its token from `getStatusManager().requestUpload(msg.msgImageUrl, 0, -1)`. Both audio paths call `getCommonManager().uploadAudio(..., (byte) 3)`. The page item's relation type is computed from the account returned by `getAdManager().getAccount()`. In `MicroblogAppInterface`, the field behind `statusManager` is a `PictureManager` and the one behind `commonManager` is an `AudioUploader`. So the names mislead, and the fields are being renamed to match their types. The accessors should follow, so each call site says what it touches.

I am renaming rather than adding new aliases next to the old accessors. Keeping both sets would leave two names for one object and keep the misleading ones around. The rename only changes which name reaches the same instance. What must not break is the pairing between registration and use. `sendCallback` has to be registered on the same uploader that `uploadAudio` runs on, so both go through the audio uploader accessor. `handleUploadEvent` looks up `picSendingItems` by the token that `uploadImage` returns, so the picture manager that issues the token and the dispatcher that delivers 5001/5002 must still be the same objects as before. The account accessor gets a new name that sits next to a separate account manager accessor. That pair is unclear and still needs a look, but I keep it as is here.

Every other caller has to move at the same time or the project will not compile, including `MyInfoActivity` and `MyInfoEditActivity`. Remove calls such as `removeUploadListener` must use the same renamed dispatcher as the matching add calls. A test should check three things: an upload success or failure event for a token from `uploadImage` still reaches `handleUploadEvent`, the audio upload callback still fires into `sendCallback`, and `vipLevel` is still derived from the current account's VIP, auth and star flags.